The one-line text dialog calls its input field `nickName` and exposes it through `getNickName()`. Callers use it for more than nicknames, including the self-introduction. The field and its accessor should have a neutral name that matches the dialog's general purpose, so call sites read correctly.

The dialog's own doc comment calls it a generic prompt: a title, an input and a submit button. Yet the `EditText` bound to `et_doc_input` is stored as `nickName` and returned by `getNickName()`. In `MyInfoActivity` the same field feeds either the nickname or the introduction, depending on `type`. So a call like `getNickName()` in the introduction branch misleads readers. I'll rename the field to `input` and the getter to `getInput()`. That fits the layout id, and it fits the neutral naming of `getTitle()` and `getForce()`.

This is a pure rename with no behaviour change. I am not adding a deprecated `getNickName()` alias. That means every caller must switch over: I'll update `MyInfoActivity`, and I still need to search the rest of the project for other users of `getNickName()` on this dialog. I'll leave the existing empty-input check and the "请输入您的昵称" toast as they are. No new test is needed beyond the build compiling and the existing dialog flows still submitting the trimmed text.